The choice-support screen still talks to the support feature through the old `support` package, using `SupportAction`, `SupportComponentAction` and the old choice constants and argument names. The support UI types in `app.ui.support` have been reshaped: choices now go by `BACK`, `CALL`, `CHAT` and `MAIL`, and the chat and email actions take differently named arguments. The screen's component and view need to run on that API alone. The call, mail and chat options must still appear only when the city offers them, and back, call, chat and mail must behave as they do today.

Right now `ChoiceSupportComponent` imports `SupportAction` and `SupportComponentAction` from `support`. It takes a `SupportAction` in `onViewAction` and matches it against `SupportChoice.backOption`, `callOption`, `chatOption` and `mailOption`, with an `else` branch that throws `NoWhenBranchMatchedException`. It sets the view model's visibility flags through `it.copy(showCallToSupport = …, showMailToSupport = …, showChatWithSupport = …)`. `ChoiceSupportView` sends the same lowercase constants through a `ChanViewAction<SupportAction>`. The `app.ui.support` types no longer line up with any of this, so both files have to move over together.

On the view side, I type `chanViewAction` as `ChanViewAction<SupportChoice>` and point the four click listeners and `onBack()` at `SupportChoice.BACK`, `MAIL`, `CALL` and `CHAT`. On the component side, `onViewAction` takes a `SupportChoice` and dispatches on the new names. I keep the throwing `else` and reword the KDoc to match, because I am not changing how dispatch behaves. The component-action channel becomes `ChanViewAction<BackClickListener>`. Whatever wires these channels together probably needs a look, to make sure the producer and consumer types still agree.

For the view model, I build a fresh `SupportViewModel` from the three booleans, computed from `supportInfo.phones`, `supportInfo.email` and `ticketChatProvider != None`, instead of copying by named field. The arguments are positional, so I have to confirm the constructor order is call, mail, chat. A swap would compile and quietly show the wrong buttons. Building a new object also drops anything `copy` would have carried over from the previous state. That is fine only if the three flags are the whole model, which I need to check before relying on it.

The two actions just get their new argument names. `StartZohoChatAction` takes `userName`, `phone`, `email` and `fcmToken`, and `SendEmailAction` takes `userName`, `phone` and `supportEmail`. The values stay the same: the user's full phone number, the user's email, the messaging token, and the support email from `stateSupportInfo`. Since the parameters are named, a mismatch fails to compile rather than landing in the wrong slot. Old `support` package classes may still have other callers, so I'd search before deleting them.

A test should pin down a few things. Each SupportInfo combination should produce the right three flags: no phones, empty email, and a `TicketChatProvider.None` chat provider should each hide only their own option. Each of the four `SupportChoice` values should reach the right handler, and the system back press should map to `BACK`. The chat and email actions should carry the user's phone, email, token and support email in the correct fields.